The electricity recharge tests repeat the same three-step sequence every time they choose a province or a city: tap the chooser row, open the picker screen, then pick an entry by name from its list. This block is copied several times across two test methods. Only the region name and the expected list size change between copies, so every edit has to be made in many places and the steps themselves are hard to read past the noise. I want each province or city choice to read as one short step, with the tests' behaviour and assertions left exactly as they are.

Right now, every province choice in ElectricRechargeTest does the same thing. It taps electric's layout_province_choose, calls Support.open for SelectorProvinceListActivity on Support.started(host.get()), and passes regions(provinces, 4) into pickRegion along with the name. City choices follow the same pattern with layout_city_choose, SelectorCityListActivity, and regions(cities, n). The first test does this for 广东/深圳 and again for 湖南/长沙. The second test picks 广东/深圳, then 广州 while the company API is down, then 深圳 again. The local variables provinces and cities get reassigned between steps, and that only adds clutter.

What changes between the copies is small. For provinces it is only the name, because the province list size stays 4 everywhere. For cities, both the expected count and the name change: 2 for Guangdong's 深圳 and 广州, and 1 for Hunan's 长沙. So I plan two private helpers on the test class. province(name) wraps the province steps. city(count, name) wraps the city steps. Both declare throws Exception, the same as the surrounding code, since Support.open may throw. I keep count as an argument and do not work it out from the current province. Keeping it explicit means each call site still states the list size it expects, and regions presumably checks that size, so the assertion is not weakened.

I also considered one helper that takes the chooser view id, the activity class and the count, and covers both cases. That is less readable at the call sites, and the province size is always the same, so two plainly named helpers fit better. I leave pickRegion, regions and rows alone. The helpers sit on top of them, and the direct use of regions on cityLevel to check "G广州 S深圳" stays as it is.

Order matters in one place. In the second test, the company query is swapped to Support.DOWN before the city is changed to 广州, and the toast assertion follows right after. The helper only taps, opens and picks, and does no checking of its own, so the toast check and companies(0) still run after the pick, exactly as before. The same holds in the first test, where the 湖南 selection is followed by the assertion that the city and company fields are blank. The helper must not add back() or any extra waits, or those intermediate states would shift.

Nothing outside this file needs to change. The helpers use the electric field and host, the same way the inline code already does. The names province and city do not clash with the Backend.Api local named companies or with the companies(int) helper. The old locals provinces and cities disappear from the test bodies, so no leftover declarations remain to tidy.

Verification means both test methods should pass with the same assertions as before: the toast "请先选择省市!", the company names, the blank fields after a province change, and the failure toast "查询信息失败，请重试！" while the company query is down. Those assertions are untouched. If they still hold, the refactor kept the behaviour, and any mistake in the helpers' count handling would show up as a failure inside regions.